The per-activity highlight-clearing timers reset the text views' backgrounds with a bare hex literal, 0x00000000. It works, but the intent is only readable if you decode the number or find a stray comment. The reset should say "transparent" directly and read the same way in every activity.

In this activity, each of the four clear tasks is a TimerTask. It hops onto the UI thread and calls setBackgroundColor(0x00000000) on textview1 through textview4. That literal is zero alpha and zero colour, so the layout background shows through again. In at least one sibling activity the literal carries a "// Transparent" comment, and another has a comment that spells out what the literal means. Both are signs the number does not speak for itself. I could declare a local constant in each activity, but the Android platform already provides Color.TRANSPARENT with exactly this value. Reusing it avoids copying a constant into every activity.

Behaviour should not change at all, because Color.TRANSPARENT equals 0. Each file needs android.graphics.Color imported, which I still need to check per activity. Comments that describe the literal should be reworded, and the redundant "// Transparent" notes can go. A test should confirm that after a clear task runs, the text view's background colour is still fully transparent, the same as before.